Three things go wrong on the connect screen. When an input field is set up without its send button, typed text can't be sent at all. Ideally the keyboard's send action or Enter sends the line exactly once, without adding a new line to the field. A gauge whose prefix is hex (like 0x3C) never moves, because its suffix is saved by the gauge dialog as bare hex digits (like 3E) and is never matched. And the main screen's device-picker dialog is still showing when the user comes back from the connect screen. All three should behave properly and be covered by tests.

Right now `onCreate` sets the input field up only for the case with a send button, whose click calls `sendCommand`. With no button there is no path from the field to the link, so the text just sits there. `decodeMarker` turns a marker into bytes only when the marker itself starts with 0x or 0X. The gauge dialog stores the suffix after a hex prefix as digits alone, so a suffix of "3E" is searched for literally and the gauge never finds its end marker. Separately, the device dialog that `MainActivity` opened to start the connection is never closed, so it is still on screen when the user returns.

For the input field without a button, I'll make it single-line, give it `IME_ACTION_SEND`, and attach an editor action listener. The catch is Enter. A hardware Enter reaches the listener twice, once as a press and once as a release, each with a `KeyEvent`. The soft keyboard's action arrives with a null event. So I send only when the event is null or is `ACTION_DOWN`, and I return true every time so the release is consumed and no newline gets into the field.

For the markers, I'd rather not change what the gauge dialog saves. Doing that would break gauges people have already configured. Instead `decodeMarker` takes a flag saying whether the suffix sits after a hex prefix. The gauge loop computes that flag from `getPrefix()` and passes it for the suffix; the prefix itself is still decoded only by its own 0x check. If `Utils.hexToBytes` returns null, the marker stays as it is. I should check that non-hex digits after a hex prefix come back as null there rather than throwing.

For the lingering dialog, the simplest reliable spot is the start of `ConnectActivity.onCreate`, right after `super.onCreate`, calling `MainActivity.dismissDialog()`. The test reads `MainActivity.activeDialog`, so `MainActivity` needs a static handle on the dialog it shows plus that dismiss method. If those aren't there yet, they need adding, and dismissing should be harmless when no dialog is open.

The tests need to pin these down. For the input field, I send "ab" through the IME action, then "cd" through an Enter press and release, then "ef" through the IME action again. Reading exactly six bytes and getting "abcdef" proves Enter sent once and left no newline. For the gauge test, the hex suffix is stored the way the dialog saves it, "3E". I'll also change the data to "gpre420gsuf <-7.5>". That shows 420 clamped to the first gauge's top of 100 and a fractional negative reading landing on the second gauge. For the dialog, I open `MainActivity` with one bonded device, tap connect, pick the device from the paired list, then start `ConnectActivity` from the resulting intent and assert the dialog no longer shows.

I also want a test for `autoReconnect`. Start with the socket closed and expect the status to read `connect_reconnecting` while the activity stays open. Then reset `ShadowBluetoothDevice` so a fresh socket connects and the status goes GONE. Finally close that socket, broadcast `ACTION_ACL_DISCONNECTED`, and expect the status to show again, which proves the link receivers are registered after a reconnect. I'll still need to check how the reconnect loop behaves in the code to be sure these waits end.